The search screen misbehaves after the fragment is recreated or its view is rebuilt. Typing triggers duplicate query updates, and the selected-number observer keeps running against a stale fragment for as long as the hosting activity lives. Blocked special characters also slip through when they are pasted or typed as part of a longer string, because only a lone blocked character is rejected. Searches should run once per edit, observers should stop when the fragment is gone, and blocked characters should be removed from any input while the allowed characters are kept.

Right now `observeSelectedNumber` observes `selectedNumberData` with `dashboardActivity` as the lifecycle owner. The observer therefore outlives the fragment. Each new fragment instance, or each new subscription, adds another observer that lives until the activity is destroyed. I'm switching the owner to the fragment itself (`this`) so the subscription ends with the fragment. The comment says it is tied to the activity's lifecycle, not the view's, so I'm not moving it to `viewLifecycleOwner`. I'll update the comment to say the fragment rather than the activity.

`searchSetup` adds a fresh anonymous `TextWatcher` on every call. If it runs more than once against the same EditText, watchers pile up and `setQueryText` fires several times for each keystroke. I'll keep a reference to the watcher in a field, remove the old one before making the new one, and then register the new one. Another fix the code suggests is a guard flag so setup runs only once. But the EditText may be a new view each time, and re-registering keeps the latest closure, so removing and re-adding is more robust. `setOnEditorActionListener` replaces whatever was there, so it needs nothing extra.

The `InputFilter` currently checks whether `blockCharacterSet` contains the whole of `source`. That only matches a single blocked character and ignores `start` and `end`. I'll take `source.subSequence(start, end)` and drop the blocked characters from it. I return the filtered text only when its length differs from `end - start`, and return null otherwise so the input is accepted unchanged. A test should cover a paste mixing allowed and blocked characters, a single blocked character giving an empty result, plain input passing through, and one query update per keystroke after setup runs twice.